The waiting screen for an order polls the server once per tick and is meant to end a round after 60 polls, showing the retry option. If the reply to poll 60 arrives late, after the next tick has already moved the counter on, the round never ends and polling just carries on. Also, when the waiting screen is destroyed, its ticker keeps running and keeps polling for a screen that no longer exists. Both problems waste requests and leave the user stuck waiting. The round should end on poll 60's reply whenever it arrives, and a destroyed screen should stop polling.

In waiting_layout, a Handler ticker (updateTime) drives the polling, and each tick starts an async task that sends the order's uuid. When a reply comes back with rc "1", onPostExecute checks hitung == 60. If that holds, it removes the ticker callbacks and the round ends, which the tests see as hold becoming 1. The catch is that hitung is read when the reply arrives, not when the request was sent. AsyncTask runs its work one task at a time on a serial executor, so a reply can easily be late. If the next tick has already fired by then, hitung no longer equals 60 (the test expects it to be back at 0), the check fails, and the round never stops.

My fix is to have each poll remember the tick it was sent on. The task gets a tick field, filled in doInBackground from args[1], and the check becomes tick == 60. That means the call site that starts the task has to pass the current counter as a second string argument next to the uuid, which the existing execute call already does, so it stays as it is. I could instead stop the ticker as soon as the counter reaches 60, before any reply comes back. But the rule is that an rc of "1" ends the round only on tick 60, so the decision has to come from that reply. Tying the reply to its own tick keeps the rule as it is and only changes which number gets compared. Replies with rc "1" on any other tick are still ignored, as before.

The second problem is that nothing removes updateTime when the activity goes away. The handler keeps re-posting the runnable, and the runnable holds the dead screen. I'll add onDestroy, call handler.removeCallbacks(updateTime) there, and then call super. A recreated screen posts its own ticker, so clearing the old one loses nothing. This does not cancel a poll that is already in flight. That task may still finish, but no new ticks will fire after destroy.

For the tests, waitingOrder currently starts the activity itself. I'll change it to return just the Intent, so one test can use start() as before and another can build the screen through Robolectric.buildActivity and get an ActivityController it can destroy. The existing tests just wrap the helper's result in start(waiting_layout.class, ...).

The late-reply test should run through the retry, tick up to poll 59, and then block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so poll 60's task queues and cannot finish. Then it idles the main looper for two seconds and asserts hitung is 0, which proves the counter has moved on. Then it releases the latch, settles, and asserts hold is 1. The destroy test should set up the screen, record hitung, destroy it, idle five seconds, and assert the count has not changed.